The temp-sale cache looks up rows through query-builder calls with unclear one-letter names (`a(...)`, `b()`). These are hard to read and probably do not match the library's public query API. The lookups should use the readable query calls and behave exactly as before.

Today `SaleTempCache` first returns null when `WmHelperAplication.saleOrderID` is null. Otherwise it filters the DAO's query builder on `SaleTempDao.Properties.SaleId` and fetches the matching rows. An empty result gives null. `findAll` takes the builder, returns null when the result is empty, and otherwise returns the list. Every step goes through `a(...)` and `b()`, so a reader cannot tell which is the filter, which is the equality condition and which fetches the rows. Those calls probably don't line up with the query builder the project builds against. I will rewrite them as `where`, `eq` and `list`. The existing guards and null-on-empty returns stay as they are.

The same pattern appears in the sibling cache classes: sale item, payment, payment item, promotion and error caches. They need the same rewrite, including the multi-condition `where` calls such as sale id plus `PsId` or `IsSell`. Other places using these calls still need a look. A test should pin down that the current-sale lookup returns only rows whose `SaleId` matches. It should also check that a null sale id and an empty table both give null.